The beneficiary list request no longer builds. It uses Volley types such as Response, VolleyError and NetworkResponse without importing them. It also still points at the old shared-state holder and the old error-message constant names, which the rest of the request layer has moved away from. The class needs to compile again and use the current names. Its behaviour must not change: the same listener codes and messages for each HTTP status, and the beneficiary list published only after every entry parses. The sibling request classes need the same treatment so the whole layer stays consistent.

BeneficiaryListRequest implements Response.ErrorListener and Response.Listener<String>. Its error handler reads a NetworkResponse and its status code, but the file has no com.android.volley imports at all, so none of these types resolve. The class probably also sets the retry policy and enqueues on a RequestQueue further down, so DefaultRetryPolicy and RequestQueue need importing too. I'll import each class explicitly rather than using a wildcard, to match how the sibling request classes are being fixed.

The second cause is naming. The parsed list is published to AppState.beneficiaries. The error path uses Constants.MSG_NOT_FOUND, MSG_SERVER_ERROR, MSG_SERVICE_UNAVAILABLE, MSG_GATEWAY_TIMEOUT and MSG_DEFAULT_ERROR. The shared holder is now DataCache, and the messages are NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and DEFAULT_ERROR_MESSAGE. I could add deprecated aliases under the old names in Constants, or keep AppState as a thin forwarder. Either would leave two names for one thing. So I'll update the call sites directly and fix the class comment, which mentions the old holder, as well. TransactionHistoryRequest, RemittanceDetailsRequest, OtcRequest and OtcStatusRequest need the same edits. Other request classes probably do too, so I'll search the package for any remaining AppState or MSG_ references before I'm done.

Behaviour has to stay exactly as it is. The list is built locally and assigned only after every entry has parsed, so a failure partway through leaves the previously published list alone. On success the listener still receives "0" rather than a named code; that is odd but not part of this work. In onErrorResponse, a null response gives status 0 and falls to the default message. The handler maps 404, 500, 503 and 504 to their specific messages, and any other status to the default. The outer catch also reports the default message, and Logger.log still runs afterwards.

Tests should pin the error mapping: for each of 404, 500, 503 and 504, for an unlisted status, and for a null NetworkResponse, the listener gets "ERROR" plus the matching message constant. On the success side, a valid payload fills DataCache.beneficiaries and reports "0". A payload with a bad entry should leave the previous DataCache.beneficiaries untouched.